The projectile constructor that takes a world plus six doubles has misleading parameter names. The three values that set motion are called posX, posY and posZ, and position is taken from opaque par2/par4/par6. A comment has to warn readers about this. The parameters should be named for what they actually set, so callers stop getting confused.

Today the EntitySmallFire constructor takes par2, par4 and par6 and stores them in field_70165_t, field_70163_u and field_70161_v, which are the position fields. It then takes parameters named posX, posY and posZ and stores them in field_70159_w, field_70181_x and field_70179_y, which are the motion fields. The Javadoc exists only to explain this contradiction. I could keep the comment, but documenting a misleading name is worse than fixing it. Renaming the parameters to x, y, z and motionX, motionY, motionZ makes the signature say what it does, and the comment can go.

Only the names change. Argument order, types, the remaining range, penetration, damage and shooter parameters, and the assignments all stay the same, so callers need no edits and behaviour is untouched. EntityHandCannonball has the identical constructor with the same kind of warning comment, so I am renaming it the same way for consistency. Other projectile classes probably share this pattern and are worth a look. No test can tell the difference beyond compilation.